Exhaustive `when` checks are currently forced with a call, `.getExhaustive()`, which reads like a Java-style getter and adds call-site noise. I want the idiom to read as a Kotlin-style trailing property on the `when` result, used the same way across the analytics class and the view models, with compile-time exhaustiveness still enforced.

Today `HmsGmsAnalytics` branches on every event subtype in a `when` and ends it with `.getExhaustive()` from `kotlin_extensions`, so the compiler has to treat the `when` as an expression and flag any missing subtype. `CategoryNewsViewModel.processEvent` does the same for `Reload` and `LoadNewPage`. It works, but the name with "get" and the parentheses look like a Java getter rather than the usual Kotlin idiom, which is an extension property. I'm going to replace the function with an `exhaustive` extension property and leave it as a no-op that returns its receiver. That keeps the exhaustiveness enforcement, because a property read still makes the `when` an expression.

The change is mostly mechanical. Every import and every call site must move to the new name, or the build breaks. Other files besides these two probably use it too, so I'll search the whole project. The way the `when` branches behave stays the same. The important check is that leaving out a branch still fails to compile, and the build proving that is enough. A runtime test wouldn't add much.